When the fullscreen player starts a new video because the top container's media data changes, the start-video effect carries the fragment tag of the outgoing container. The video should target the incoming container's fragment, so playback attaches to the view that is actually shown.

In FullscreenPlayerSideEffectFactory, an InitializeLocalPlayback result yields a StartVideo effect only when the current topContainer's playbackMediaData differs from that of nextViewState.topContainer. The content already comes from result.playableMediaContent, but the tag comes from topContainer.fragmentTag, the container being replaced. A comment even states this deliberately. So when the content really changes, the start request names the old fragment, which is probably gone or going, and the new one probably never gets its video.

I'll take the tag from nextViewState.topContainer?.fragmentTag instead. The condition also fires when there is no next top container, since null data differs from the current data. In that case the only tag available is the current one, so I fall back to topContainer.fragmentTag rather than emitting no effect. That keeps the existing firing condition and behaviour intact. I'll also rewrite the comment to match. A test should check that the next container's tag is used when it exists, and that the current tag is used when the next top container is null.